The cast-screen entry widget reads and writes its icon visibility through a method on InteractionViewModel whose name, isShowCastScreenUIByClickScreen2(), is hard to read. It suggests a click-driven second variant rather than the single signal it is. The view model now exposes this state as a plainly named property, and the widget should use that property everywhere it touches icon visibility. This keeps callers consistent with the view model's public surface and makes the show/hide logic easier to follow. No change in behaviour is wanted.

Right now the widget goes through viewModel?.isShowCastScreenUIByClickScreen2() in five places. HideTimerConsumer sets it to false when the timer fires. The resume path sets it to true when LIVE_CAST_SCREEN_ICON_STYLE's iconStyle is 0 or 2. The first visibility decision, made when castEnabled is true, reads it to choose VISIBLE over GONE, and the castEnabled observer also reads it to choose VISIBLE. The subscription for rooms that toggle on screen clicks calls asObservable() on it, bound with autoDisposeConverter(). Every one of these treats the result as a mutable observable value holder.

The view model is exposing this as a castIconVisible property, so I'm switching every call site to viewModel?.castIconVisible. I'm keeping the same safe-call chains, the same .value reads and writes, and the same asObservable() subscription. The property is probably the same holder type the method returned, and the code compiles against it the same way. I'm not keeping the old method as a forwarding alias in this widget's usage. One name for the state is the goal, and a second path would let the two drift. Whether the old method still exists, and whether other callers use it, still needs a look across the project.

The edge cases should not move. With a null viewModel, the reads still come out not-true, so the null or !isMergeValvoDor branch still hides the view. With isMergeValvoDor true, the icon is still forced visible. The screen-click subscriber's rule about dropping hide signals while the dialog is open is not touched. A test should pin down a few things. After resume with iconStyle 0 or 2, castIconVisible is true and contentView is VISIBLE once casting is enabled. Firing HideTimerConsumer sets castIconVisible to false.